The socket factory classes each get their SSL context, trust manager and context holder from differently named helpers, and they cast to different trust manager types. This factory also locks its singleton setup on another class's monitor. I want this factory to use the same helpers and trust manager type as its siblings, and to lock on its own class. That makes the factories behave alike and keeps any unrelated class from contending for or holding that lock.

Right now PinnedSocketFactory gets its SSLContext from SslContextProvider.getSslContext() in both constructors. Its trust manager comes from TrustManagerProvider.getTrustManager(context) and is cast to CustomTrustManager. getInstance calls ContextUtil.check(context) on every call and then does a double-checked build synchronized on SecureSocketFactory.class. The sibling factories are moving to SslContextFactory.createSslContext(), TrustManagerFactory.createTrustManager(context) and CertificateTrustManager. They are also moving their per-call context registration (ContextHolder.init, ContextUtils.prepare) to AppContextHolder.setAppContext. So I'm moving this class to the same calls and type, calling AppContextHolder.setAppContext(context) before the null check just as the old helper was called. The assign-then-cast stays, so trustManager is still set even if the cast throws ClassCastException, and the comment now names the new type.

I could keep thin wrappers under the old names, but that keeps two routes to the same objects. Pointing straight at the shared helpers is simpler. The lock on SecureSocketFactory.class probably still gives mutual exclusion if only this method guards sharedInstance. But it ties this singleton to an unrelated class's monitor, so I'm locking on PinnedSocketFactory.class.

Other callers of the old helper names still need a search and updating. A test should check that concurrent getInstance calls return one instance, that the context is registered on every call and not only the first, and that the trust manager the SSLContext is initialised with is a CertificateTrustManager.